The push registration code no longer matches the fulfillment service it depends on: it reads a config-loaded flag and calls listener methods under names the service does not use, so it fails to build. It should use the service's app-config names and still register only once the app config has loaded.

GcmRegistrar waits for the service's app config before it registers. If the config is already loaded, it calls registerIfNeeded straight away. Otherwise it attaches a one-shot AppConfigListener that removes itself and then registers. It reaches into fulfillmentBinder.service for configLoaded, addConfigListener and removeConfigListener. FulfillmentService names the flag appConfigLoaded and keeps its listeners in appConfigListeners, so the registrar's names are out of step. The fix is to use the app-config names throughout: the appConfigLoaded field, and probably addAppConfigListener and removeAppConfigListener. I still need to check that those two methods exist on the service with exactly those names. I am keeping the rename only, with no change in behaviour, rather than adding aliases to the service.

The self-removal inside onConfigLoaded stays as it is. The listeners live in a CopyOnWriteArraySet, so removing one while the set is being iterated does not throw. There is still a small window where the config finishes loading between the flag check and adding the listener, and I am leaving that unchanged. A test should cover both paths: config already loaded, and config loaded later. In each case registration should happen exactly once, and the listener should be gone afterwards.